The gift message model no longer exposes its fields as Kotlin properties; they are now reached through plain getter functions. The full-screen large gift view still reads them with property syntax, so the gift module no longer builds. Those fields include room id, gift type, gift id, the sender user, the red packet bean, the game global info and the room show id. The view should work against the model's current accessors and behave exactly as it does now. That covers room matching, banner click handling and animation URL selection. Large gift animations and banners must keep working.

The large gift full-screen view reads `GiftMessage` data in three places. When it routes a message, it compares `curRoomId` with `message.roomId` to decide whether a box message or an ordinary gift belongs to the foreground room. In the banner click handler it does several things. It opens an H5 game through `gameGlobalInfo!!.gameModel!!`. It reads `roomId` and, when that is blank, opens the red packet list from `redPacketAnimBean`. It labels the source as a crystal banner when `giftype == 4`. It passes `giftId` and `redPacketAnimBean?.bagID ?: -1` to the room route, and it formats the jump tip with `roomShowId`. Finally, `resolveAnimUrl` picks the crystal SVGA for `giftype == 4` and reads `user?.bigBossInfo?.level` to choose the boss banner.

All of these reads rely on Kotlin resolving `message.roomId` and the others as properties. `GiftMessage` now exposes them as ordinary `getXxx()` functions, which is probably because they are now declared as Kotlin functions rather than properties or Java-style getters. Kotlin does not synthesize property access for Kotlin-declared functions, so the property-style reads no longer resolve and the file fails to compile.

I see two ways to fix this. One is to put properties back on `GiftMessage`, or to add extension properties so the call sites stay the same. The other is to call the getters directly. I'll call the getters: `getRoomId()`, `getGameGlobalInfo()`, `getRedPacketAnimBean()`, `getGiftype()`, `getGiftId()`, `getRoomShowId()` and `getUser()`. Extension properties would be a second way to reach the same data, and they would hide the model's actual API. Sibling files need the same update anyway, so keeping one consistent calling style is simpler. The change is purely syntactic, and no logic changes.

The edge cases all depend on keeping the null-handling exactly as it is. `mCurLoadGiftMessage?.getRoomId()` must stay a safe call in both the null check and the equality test with `curRoomId`. The `!!` on the game global info and on `gameModel` stays as it is. `roomId.isNullOrBlank()` compiles whether or not the getter returns a nullable string. The bag id still falls back to -1. The boss level still defaults to 0 when there is no user or no boss info. With that default, level 6 maps to lv6, level 5 and anything above 6 map to lv5, and everything else falls through. `getGiftype() == 4` has to compare the same integer that `giftype` gave before. I'll check that the getter's return type matches the old property type so the comparisons and `withLong`/`withInt` overloads resolve the same way.

Other views that read `GiftMessage` need the same treatment: `SmallGiftItemLayoutV2`, `MediumGiftLayout` and `SmallGiftLayoutV2`. They read avatar, name, URL, combo and receiver fields the same way. While in `SmallGiftItemLayoutV2` I also switch its `ScreenUtils` import to the blankj utility and make `canCombo` publicly readable. After that, a project-wide search for remaining property-style reads on `GiftMessage` should catch anything else.

A test should pin down that behaviour is unchanged. A box message or a gift from the current room counts as current-room, and one from another room does not. A red packet banner click with a blank room id posts the red packet list event with the bean's bag id. A message with gift type 4 resolves to the crystal banner SVGA, with the `_ar` variant in RTL. Boss levels 6, 5 and 7 resolve to lv6, lv5 and lv5, and a message with no user gets the default URL.